The response adapters write field keys by calling an unclear extension, `u0`, imported from `B1`, instead of the writer's own field-name call. This is hard to read and ties the adapters to an odd dependency. Every adapter should write its keys through the standard `JsonWriter.name` API.

In `ActivateCodeAdapter.toJson`, `writer.u0("__typename")` and `writer.u0("activateCode")` come from an extension imported from `B1`. What `u0` does is unclear, though from its use right before each value it probably just emits the field name. `JsonWriter` already has `name(...)` for that. So I'll call `writer.name(...)` directly and drop the `B1.u0` import.

The same pattern runs through the other adapters: `TypenameAdapter`, `ImageAdapter`, `UrlAdapter4`, `LinkAdapter`, `GroupAdapter` and the typename wrapper and nested adapters. I'm changing all of them so that no adapter still needs the import. I'm not adding a local helper, because that would only put another layer back. Key order and values stay as they are, and the `ChatCodeAdapter.obj(false)` call and its comment about keeping both sides matched stay untouched.

A round-trip test should pin down that serializing a `LocatingActivation` produces `__typename` followed by the `activateCode` object, byte-for-byte the same as before. I still need to check that nothing else references `B1.u0`.